MediaItem's field names do not match what they hold. The file path lives in "name", the length in milliseconds in "playOrder", the file size in "duration", the MediaStore id in "parentId", and so on. Code that reads or writes media items, such as the player sources, the audio editor and the database readers, is hard to follow, and it is easy to put a value in the wrong field. The accessors should be named for what they really carry, and every caller should use those names. Behaviour stays exactly as it is.

In this player source, prepareItem logs item.getName(), passes currentItem.getName() to setDataSource, and stores a positive getDuration() through item.setPlayOrder. onCompletion and onError also log getName(). The code depends on the shuffled mapping: "name" is really the path, and "playOrder" is really the length. That mapping runs through the whole model. MediaRows documents it column by column, and MediaDb's projection comment has to spell out which setter each index reaches. The cause is the field naming itself, not a logic error. Adding more comments would leave the trap in place, so I rename the accessors to path, duration, size, mediaId, albumId, year, track and so on.

The rename has a collision problem. "path" and "size" already exist, holding the album picture path and the album id. So the old users of those names must move to albumNetPath and albumId in the same pass. Otherwise a caller that compiles would silently read the wrong value. In this file the change is mechanical: getName becomes getPath, and setPlayOrder becomes setDuration. The duration > 0 guard stays, so an unknown length (0 or -1) still keeps the earlier value. I reword the comment to match. PrepareTask, ActivityAudioEditor, MediaDb and MediaRows change alongside. The other accessor users, including UpdateMediaItems and the legacy migration that MediaRows mentions, still need a look. MediaItem's equals is probably keyed on the path field, since MediaDb matches by indexOf, so that must keep comparing the file path.

Tests should pin down that MediaRows.read and MediaDb's cursor reader put each column into the same stored value as before: _data or path into getPath, the duration column into getDuration, _size into getSize, and album_id into getAlbumId. A test should also check that preparing an item with a reported duration of 0 or less leaves its stored duration unchanged.